In the service info screen, the local that holds the remaining number of uses is named `time`. That misleads readers into thinking it is a date or duration. Renaming it to say what it holds would make the display code easier to follow, with no change to the text shown.

In EMotherServiceInfoActivity, the code parses `infor.getTotalcount()` and `infor.getCurrentcount()` as integers and subtracts them. It stores the difference as a string in `time`, then builds the "已经使用了…次,剩余…次" label from that string. The value is a count of uses left, not anything temporal. The lines right after it show the end date and payment time, so `time` is easy to misread as one of those. I am renaming it to `remaining` because that matches the comment above it and the "剩余" in the label. This is part of a wider pass renaming unclear locals in other classes too.

Behaviour stays exactly the same. `parseInt` still throws NumberFormatException if either field is not an integer string. I am not changing that here, because this pass is limited to renaming. The only other use of the variable is the `setText` call right below, so nothing else needs updating. A test should confirm that totalcount "10" and currentcount "3" still produce the label showing 3 used and 7 remaining.